The paging source's page-to-result mapping is reachable only through a private helper inside a lambda. Other page-loading consumers need to call it directly with an untyped page and still get the same LoadResult of folder entities, keyed by the next page's URL.

Right now the companion builds the mapper lambda from source and query, and that lambda calls the private buildPage with a Page<FolderEntity>. buildPage is the only place that turns a loaded page into a LoadResult<String, UiFolderEntity>. Nothing outside UiAssetsSource can reach it, and it needs the page already typed. Elsewhere in the project, observers and Rx callbacks are being routed through @JvmStatic companion entry points, so this source should follow the same pattern.

I'll add a public @JvmStatic handlePage that accepts Page<*>. It does an unchecked cast to Page<FolderEntity>, so @Suppress("UNCHECKED_CAST") is needed, and it delegates to buildPage. I'll keep buildPage private instead of widening it, so all the page-building logic stays in one spot. The existing lambda will call handlePage too, which keeps one path through the code. Because the cast is unchecked, a page with the wrong element type would probably only fail later, inside buildPage. A test should check that handlePage and the mapper lambda give equal results for the same page and query.